`RandomUtils.randomString` names its parameter `maxLength`, but its doc comment promises a string of the specified length. Callers could reasonably think the result may be shorter. The parameter name should say it is the exact length, so the signature matches what the method does.

Today `randomString` takes `maxLength`. Below 32 it returns `randomAlphanumeric(maxLength)`. From 32 up it joins a "yyyyMMddHHmmssSSS" timestamp (17 characters), the first 8 characters of a UUID, and enough random alphanumerics to fill the rest. In both branches the result has exactly the requested length, not at most that length, so "max" is misleading. The doc comment already says "指定长度", meaning the specified length.

I am only renaming the parameter to `length` and its three uses. The logic stays as it is, and the branch threshold and padding arithmetic do not change. Java callers pass the argument by position, so no call site should need to change. The same cleanup is under way elsewhere, for example `fetchData` parameters becoming `type`. A test should check that the output length equals the argument just below 32, at 32 and above 32. That confirms the name is accurate.